When a user changes several settings in quick succession, some of the changes are lost on the server. Each change loads the stored user settings, merges in its one value, and writes the whole map back. Overlapping saves therefore overwrite each other, and whichever finishes last wins. Saving settings should be reliable no matter how fast changes arrive. Every changed key should end up persisted, and a later value for the same key should take effect. Settings written to the server should not lose entries because two saves raced.

Right now saveSetting calls api.load on every invocation, filtered by appId and userId. The ListCallback puts one key and value into the loaded settings map and then calls pushSettings with the record id. Nothing coordinates two calls. If a second save starts before the first push completes, both loads can return the same stale map. Each then pushes a copy that carries only its own key, and one update is lost. This read-modify-write of a whole map is the root cause.

I want to serialize saves per instance rather than add locking around the network calls, since those are asynchronous callbacks. The plan is a pendingSettings map and a saving flag, both guarded by synchronized(this). Every call records its key and value in pendingSettings. If a save is already in flight, the call returns and leaves the value to be picked up later. Otherwise it marks saving and runs the load. Once the load succeeds, the callback merges all pending entries into the loaded map under the lock and clears them. Because a map holds only one value per key, a newer value replaces an older one. The push's onSuccess and onError both call onSaveFinished, which clears saving. If anything arrived in the meantime, it starts another cycle by calling saveSetting with one pending entry, and that cycle flushes the rest.

Edge cases matter here. If the load fails, saving must be reset or the queue sticks forever. The pending values are kept, so the next call retries them. A failed push still drains the queue rather than stalling. A test should fire several saves before the first completes and check that a single follow-up push carries every key, with the latest value for any repeated key.